The walk test opens "La bastide du Pech" by clicking a hard-coded list position (index 9) in the points-of-interest list, then waits for bastide.gpx. This breaks whenever the list's order or contents change. The test should find the point by its name and reuse the existing route-test helpers.

Right now the setup in WalkTest clicks R.id.poi and idles the main looper. It then casts MainActivity.mainview's second child to a ListView and calls performItemClick at position 9, trusting a comment that this is "La bastide du Pech". After that it clicks R.id.hasgpx, polls with Start.run for up to 20000 ms until MainActivity.gpx.filename is "bastide.gpx" and isreadytouse() holds, and idles for four more seconds. The fixed index is fragile. Any POI added, removed or reordered ahead of position 9 makes the test click the wrong point, and the steps duplicate what RoutesTest already does.

I'll call RoutesTest.openpoint(activity, "La bastide du Pech") and then RoutesTest.waitfor("bastide.gpx"). The code after that, which builds a second Segment from wpt 3 to 6, stays as it is. I still need to confirm that both helpers are reachable from WalkTest, that openpoint also clicks hasgpx, and that waitfor covers the readiness check and the idle time the old code relied on. Once the ListView cast is gone, its import has no use and goes too. The test should still end up with MainActivity.gpx loaded from bastide.gpx.